Every controller and presenter issues requests through its own helper class, such as DailyListRequestHelper, DetailRequestSender or ListRequestSender, and the builder and callback names differ from screen to screen. Each screen should instead go through one shared view-to-request path with a single vocabulary. That makes the request code easier to follow and maintain.

Today DailyListController builds its own DailyListRequestHelper in initRequester. Its overridden onStart puts userId and date from the view into a JSONObject. It then creates an HttpRequest.Builder for the getDailyList URL, sets the JSON string as the tag, and passes the builder to the requester. Sibling controllers do the same work through their own helpers, DailyProjectRequestHelper and DailyRequestHelper. The presenters use yet another builder name, HttpRequest.HttpRequestBuilder, and call their entry point sendRequest. Because RequestCallback's methods are being renamed across the codebase, this file cannot stay as it is.

I'll point initRequester at the shared ViewRequestBridge and rename the onStart override to request() to match the interface. I'll also switch the builder to RequestConfig.Builder with the same URL and the same tag. The JSON payload should stay exactly the same. A test should check that request() still sends the getDailyList URL with userId and date in the tag. It should also check that the callbacks, which probably get renamed here the same way as in the presenters, still fire.